The forgot-password API interface declares its responses as Response of an unclear type, w7.F_2, and it does not say what the payload is. Both calls, requesting and verifying the reset code, should declare the standard OkHttp raw response body type, matching the other network API interfaces.

Right now ForgotPasswordApi imports w7.F_2 and uses it as the body type in Response for requestForgotPasswordCode and verifyForgotPasswordCode. The name is unclear, so anyone reading the interface or a caller cannot tell that the response is just a raw body. Parsing probably happens downstream. The other API interfaces in this package, such as FiltersApi, RegisterApi and TokenRefreshApi, carry the same import and get the same treatment. AppUpdateApiService2 also has unclear annotation and continuation names, and there I use the Retrofit and Kotlin names instead.

I replace the import with okhttp3.ResponseBody and change both signatures to Continuation<? super Response<ResponseBody>>. The @POST paths, including the camel-case forgotPassword segment, and the request body types stay as they are. I avoid adding a typed DTO here, because that would change what callers parse. Callers that referenced F_2 still need a look so they compile against ResponseBody. A test should check that both endpoints still hit the exact paths and that the body is read and closed the same way as before.